When the login server cannot be reached and a user tries to bind a phone number, nothing tells them what went wrong. Asking for an auth code should show the usual "获取验证码失败" toast with the status code, and pressing "绑定" should show the "不能连接到服务器，请检查网络状况" notice and leave no progress dialog on screen. Right now these failures seem to be silently swallowed, so the user is left guessing. A regression test for the offline case is also wanted.

The response handlers in UserAuthManager already override onFailure. The auth-code handler takes a JSONArray, and the bind and login handlers take a String response. The bind handler's String variant shows a Crouton with the connection message when statusCode is 0. My guess is that with a JSON response handler, a failed connection or a JSON error body goes to the onFailure overload that takes a JSONObject instead. None of our handlers override that one, so it probably only logs, and the user sees nothing. I still need to check exactly which overload the library calls.

The smallest fix is to override the JSONObject overload in each affected handler and forward it to the overload that already holds our logic. The auth-code handler forwards with a null JSONArray. The other two forward with String.valueOf(errorResponse). This keeps one place for the toast and Crouton logic, so I don't have to copy the messages. The dialog is dismissed in onFinish, and I expect that to run whichever failure overload fires, but the test should confirm it.

The test points Root's loginServerUrl at a local port where nothing listens. It sets the private field through reflection, since there is no setter. It enters a phone number and taps the auth-code button, then pumps until the toast reads "获取验证码失败0", which pins the status code at 0. Next it enters a code, taps "绑定", and waits for the connection message to appear among the view texts. Last, it asserts that ShadowDialog's latest dialog is no longer showing. Each wait uses the 20000 timeout so a slow refused connection still gets through.